When a person signs in as someone who belongs to no company, the server screen's state still says requests to join can be offered. It clears users, roles, departments and projects, but not requests. This leaves a stale action from the previous company on screen. The next check should turn every company-scoped offer off, requests included.

In ServerViewModel, the check that finds no chosen company resets the state with offersUsers, offersRoles, offersDepartments and offersProjects set to false and then returns early. offersRequests is left out of that reset, so it keeps whatever the earlier company set. A user who moves from a company member to someone with no company still sees requests offered. The fix belongs in that same reset. I will clear offersRequests next to the other four, so the no-company branch resets every company-scoped flag in one place. Guarding the UI against it would only hide the stale flag.

The test belongs in the settings and sign-in tests. It signs in as Ada and waits until both offersRequests and offersUsers are true, so the flag is known to start set. Then it switches the token to Nina, a member of no company, and waits for "Get started". It calls check(), waits for offersUsers to go false, which shows the reset has run, and then asserts offersRequests is false too.